The test host can sign in, open screens and sign out, but it has no way to put the app in the background. Because of that, nothing covers how a push behaves when the app is not in the foreground: it should post a notification, and tapping that notification should reopen the app's screen. A test for this path is wanted.

The push callback in BaseApplication probably decides between updating the chat tab and posting a notification by asking the ActivityManager which of the app's processes are in the foreground. Under Robolectric that list probably makes the app look foregrounded by default, so the notification branch never runs. I'm adding a helper on Host that builds a RunningAppProcessInfo for our own package and pid, marks its importance IMPORTANCE_CACHED, and installs it as the only process through the shadow ActivityManager's setProcesses. That fakes the real signal the app code reads, which I prefer to adding a test-only flag to production code. The foreground check still needs a look, to confirm it reads this list and how it treats a cached process.

Writing the test exposes a bug in how the notification's intent is built. It targets context.getClass() rather than the tracked activity's class. The fix is to use ac.getClass() and to update the comment with it. The new test should pin down three things: notification 0 gets posted, talkMessage stays INVISIBLE, and exactly one message is unread. Sending the notification's contentIntent should then start MainActivity.